The names on speech observations and voice-intent parsing no longer say what they hold. The playback flag is really the commands-only flag, and the timing is decode time. These names should match what the values mean, so that diagnostics and intent handling read correctly and stay consistent across the app.

Today, for each recognised utterance, `LocalSpeech` builds a `SpeechObservation`. It sets `duringPlayback` from `audio.commandsOnly` and `inferenceMs` from the `System.nanoTime()` difference divided by 1_000_000. The decision comes from `SpeechObservation.decision(text, audio.commandsOnly)`. For commands-only audio, it calls `VoiceIntent.parse` with `conversing = false`, `speaking = true`, `thinking = false`, and posts the observation to `onDiagnostic` unless the intent is Stop or Quiet. The field names describe when audio was heard rather than what it was captured for. I could leave a comment explaining the mismatch, but renaming at the source removes the confusion everywhere. So the fields become `commandsOnly` and `decodeMs`, and the parse parameters become `dialogue` and `stopped`.

Every value passed stays exactly as it is: the flag, the millisecond arithmetic, and false/true/false. Only the names change, so behaviour should not move. Because the calls use named arguments, any call site I miss probably fails to compile. The declarations of `SpeechObservation` and `VoiceIntent.parse`, any UI that shows the diagnostic, and any tests still need a look and an update. A test should check that commands-only audio that does not parse as Stop or Quiet still reaches `onDiagnostic` with `commandsOnly` true and never reaches `onText`.